TurboSpinner hands its result back to the calling screen with the raw numbers -1 and 0. Comments have to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The selection and back-key paths should state their intent through the platform's named result codes. Behaviour must stay exactly as it is.

Right now the item click listener writes the chosen string into the UserInfoItem pulled from the intent's "data" extra. It puts the item back and calls setResult(-1, getIntent()) before finishing. onKeyDown on KEYCODE_BACK calls setResult(0, getIntent()) and finishes. Part of what the comments do is translate -1 into RESULT_OK and 0 into RESULT_CANCELED.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and trim the comments so they no longer repeat the numbers. The class already extends Activity, so the constants resolve without a new import. Those constants hold the same values the literals did, so callers checking resultCode see no difference. This belongs with the readability renames elsewhere in the batch, such as the variable names in OrderConfirmView, and changes no logic. onKeyDown still returns false after finishing. I leave that as it is, because altering it would change key handling.

No new test is really needed. If there is one, it should confirm that a selection yields RESULT_OK with the updated value, and that back yields RESULT_CANCELED with the intent unchanged.